The carry pack screen and its menu each hardcode the same numbers: button action ids, the indices of synced data values, and the panel and slot positions. They agree today only because someone typed matching literals on both sides. Reordering a data slot or moving a cooker can silently leave the screen reading the wrong value, sending the wrong action, or drawing a slot frame where no slot sits. The screen and menu should take these values from one shared source, so a change in one place carries through to both. Nothing should look or behave differently in game.

Right now the screen builds its header buttons with raw action ids 0, 1 and 2 for sort, push and pull. The station buttons use 3 for craft, 4 for service, 7 for upgrade, 5 for press and 6 for treat. Service also reads cooldown data index 8 and treat reads 9. The bladder readout reads index 10. Each cooker draw gets a data base, 0 for the furnace and 4 for the stove, plus a top offset of 18 or 62. The main panel starts at x 26 and the right panel is 92 wide. Augment slot frames are drawn at x 5. In the cooker bar, the progress total comes from dataBase + 4 - 1, which silently assumes each cooker owns four data values. The menu repeats the same figures on its side: augment slots at x 5, cooker rows at 18 and 62, cooker slot indices 0, 1 and 2, and bounds of 4 and 8 when it sorts a data index to furnace, stove or the switch.

The problem is that these paired literals are coupled but nothing links them. A slot's hit area comes from the menu, while its frame comes from the screen. If the two copies drift apart, clicks land in one place and the art sits in another. Data and button ids are worse, because a mismatch shows no visible error and the wrong value or action just goes through.

I want to define these numbers once and refer to them by name on both sides. Positions belong with the layout, so I'm adding MAIN_X, RIGHT_WIDTH, AUGMENT_X, FURNACE_Y and STOVE_Y to CarryPackLayout. The menu owns the protocol, so it gets BUTTON_SORT through BUTTON_UPGRADE plus DATA_FURNACE, DATA_STOVE, DATA_SERVICE_COOLDOWN, DATA_MEDIC_COOLDOWN and DATA_BLADDER. Cooker-specific facts go on PackCooker: INPUT, FUEL, OUTPUT and DATA_COUNT. I considered moving the whole cooker draw onto the layout, or having the screen ask the menu for slot positions. Either would reshape more code than the drift risk justifies. Named constants keep the current structure and still make the coupling visible.

The main edge case is that every constant must equal the literal it replaces. Upgrade is 7, not 5, even though it sits between service and press in the button column. If that ordering gets mixed up, the upgrade button triggers the wrong action. The data getter in the menu now uses DATA_STOVE and DATA_SERVICE_COOLDOWN as range bounds. That only works if the blocks stay contiguous, with the stove starting DATA_COUNT after the furnace and service cooldown starting DATA_COUNT after the stove. The progress-total lookup becomes dataBase + PackCooker.DATA_COUNT - 1, which keeps the meaning "last of the four values". The craft, upgrade and press buttons keep -1 because they have no cooldown.

Beyond this screen, the menu's slot construction, the CookerSlot placement check and the data getter have to switch to the same names. Otherwise the two sides are only consistent by accident again. The button handler in the menu probably still matches on literal ids, and the switch cases for medic and bladder need a look to make sure they use the new names as well. The comment before the stove's drawCooker call still spells out indices 4 to 7, 8, 9 and 10. It should stay accurate as long as the values don't change, but it could go stale later.

For tests, I'd pin the constant values to the old numbers so the refactor stays behavior-neutral. I'd also assert that DATA_STOVE == DATA_FURNACE + DATA_COUNT and DATA_SERVICE_COOLDOWN == DATA_STOVE + DATA_COUNT. Another check would confirm that each screen button id reaches the matching menu action. Finally, I'd confirm that menu slot coordinates match the positions where the screen draws frames for augment and cooker slots.